The map tests that use this fixture behave differently depending on the hour they run. Near local midnight, "earlier today" covers almost no time, so positions seeded for today may fall on the previous day or leave too little history. Tests should see hours of same-day positions at any hour they run.

MapFixture builds an account and device for map tests, and other parts of the fixture probably place positions relative to the start of today using Calendar in the JVM default zone. When the suite runs shortly after local midnight, the span from midnight to now is tiny. Positions a few hours back then land on the previous day, and "today" checks fail or become flaky. The fix is to pin the default zone to one where it is currently about midday. I derive the current UTC hour from System.currentTimeMillis() and choose a GMT offset of 12 minus that hour, which ranges from +12 to -11. That is simpler and more robust than rewriting every seeded offset around the real clock.

Changing the JVM default zone is global, so I save the original TimeZone when the class loads and restore it in close(). This keeps later tests from inheriting the shifted zone. The override has to happen in the constructor, before any Calendar is created. A test should confirm that seeded positions fall on today's date whatever the hour of the run.